The launcher hands the current process id to the external launcher, and several places kill processes through a shared system helper. That helper is being replaced by a new utility class. Every caller should use the new class, so the launcher still receives the correct PID and kill commands still run.

In LauncherUtil, the command list holds the launcher's canonical path and then one argument, "-PID " followed by SystemUtils.getPID(). The flag and value are deliberately kept together, and the command line parser still reads "-PID 1234" as PID set to 1234. The replacement class in the same util package is SystemUtil. Its getPID returns a long taken from ProcessHandle.current(), so the string concatenation still works. Its exec closes the child's stdin and drains stderr on a daemon thread. I am pointing callers at the new class rather than leaving both in use, because two helpers doing the same thing would probably drift apart. The change here is just the import and the one call site.

The same swap is needed wherever exec is called for the kill command. I expect that in LaunchCodeExecution, DesktopService and AXXClientStartup. I still need to check whether the old class has other users before it can go. A test should pin down that a single "-PID <n>" argument parses to PID n. It could also check that getPID matches the running JVM's own id.